The FeatureModelTest sets up its installation features by reaching into host internals. It builds GeomPoseNode, GeomLineNode and GeomPlaneNode objects with Pose6d values and appends them directly to the FeatureContainer's node list. That couples the test to the host's GUI tree classes and skips the path a real operator takes. The features FM_point (variable), FM_line and FM_plane should instead be defined the way an operator would define them in the installation, through the host fixture's command interface. The test then exercises the URCap feature model against a realistically configured installation.

Right now defineFeatures boots the HostFixture and looks up the FeatureContainer through FeaturesLookup. It constructs three GeomPoseNode instances from Pose6d values and marks the first as a variable. It then wraps that point, a GeomLineNode through point and other, and a GeomPlaneNode through all three into a static list, and adds them to getAllGeomNodes(). The helper poses "FM_p2" and "FM_p3" are never added themselves. removeFeatures removes exactly that list, then deregisters the variable tied to features.get(0) from the NamingService.

This bypasses the installation the URCap API is meant to observe. The sibling tests already move to HostFixture.run commands such as "add modbus signal …" and "name register …". I want the feature test to follow the same pattern, so that the installation is shaped by operator-level actions and the test imports fewer host GUI classes.

The plan is three commands. "add feature point FM_point variable 0.1,0.2,0.3,0,0,<π/2>" replaces the variable pose. "add feature line FM_line …" takes two poses, the first with zero rotation. "add feature plane FM_plane …" takes three. I keep the numbers the old nodes had. The line and plane used the rotated point as their first vertex, so their first pose was 0.1,0.2,0.3 with rotation π/2 about z. In the commands they get 0.1,0.2,0.3,0,0,0 instead. That changes their orientation only if the host derives it from the first pose. I still need to check whether any test asserts line or plane orientation. These commands probably need support in the fixture's command handling, and that work sits outside this test.

Teardown can no longer hold a reference to the nodes it created, because the commands return none. So I read the container's full getAllGeomNodes() list, take element 0 as the variable point, deregister its variable, and clear the list. That depends on the container being empty before this class runs and on the point being added first. It also means clear() drops every geom node, not just mine. That is acceptable only if no other fixture leaves features behind, which I should confirm. The static features field and the imports for Pose6d, FeatureContainer, the Geom*Node classes and Arrays become unused and go away.

The existing tests should pin down that the URCap feature model still sees FM_point as a variable feature and FM_line and FM_plane as features with the expected poses. Any assertion tied to the line or plane orientation needs a recheck against the new inputs. The teardown must leave the naming service free of FM_point so later test classes can reuse the name.